The playlist manager has three problems. When the playlist store reports a failed open, no status is set, so the status stays at whatever it was before and receivers cannot tell that the load failed. When an expansion is cancelled, the code still runs on into the later error and success handling. When an expansion succeeds, AudioService is given the unexpanded base playlist. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop cleanly, and AudioService to receive the expanded playlist.

In the load path, after `playlistStore.open`, the code handles only the case where the store is neither cancelled nor failed. Both other outcomes leave the status alone, and the comment there says so. A failure should carry ERROR_LOADING, the same way a missing file carries NOT_FOUND. A cancel should still set nothing, because whoever issued the cancel owns that state. So I keep the existing guard and add an else branch that sets ERROR_LOADING only when `hasFailed()` is true. I also fix the comment. Receivers of a not-loaded broadcast probably expect a meaningful status, so this is likely the fix they need.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, and then execution continues. The comment even notes that it falls through. That lets later code overwrite the status or send another broadcast. Returning straight after `broadcastError` is the simplest fix. Restructuring the later checks would be more work and easy to get wrong. I should check that nothing after that point needs to run on cancel, such as cleanup.

On success, `AudioService.onPlaylistExpanded(base_playlist)` passes the wrong object. It should receive `expanded_playlist`, which the surrounding check already guarantees is non-null. The sibling playlist managers have the same three faults and get the same fixes.

Tests should pin down four things: a failed store leads to ERROR_LOADING, a cancelled open leaves the status unchanged, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and the expansion callback receives the expanded playlist.